When broadcast 19 arrives for the local device list, meaning a device needs a newer app version, the local device screen shows nothing. Users should get a one-time prompt while this screen is in front. It should let them dismiss future reminders or go upgrade the app, so that devices which need the newer app are not left silently unusable.

Today getLoadingDialog in MineLocalDeviceActivity is an empty method, so whatever calls it after the broadcast has no effect. The flag isBroadcastRefresh already exists. I'll treat it as the marker that broadcast 19 set for this list. I'll return early when it is false, and clear it before showing the prompt so the dialog appears once and not again on every later call. That gate seems better than putting new state elsewhere. The caller probably runs only while the activity is in front, but that still needs checking, along with where isBroadcastRefresh gets set to true.

The prompt is a TipsDialog built from local_device_need_upgrade_app, with a button for "no remind" (1) and one for "upgrade" (2). Its click handling goes to UpgradeRemindListener, and it is shown through getSupportFragmentManager with TAG. I need to confirm that those string resources and the listener class exist and handle ids 1 and 2. Tests should check three things: the dialog shows once when the flag is set, the flag is reset afterwards, and nothing shows when the flag is false.